The shopping cart binding's view fields have misleading names that don't match the views they hold. Examples are llStockMessages/tvStockMessages for the campaign info block, evmeRiaLayout for an info button, and generic first/second/third buttons. The fragment should refer to these views by names that say what they are, so the cart code can be read and kept up without guessing.

In ShoppingCartFragment, a block builds an HTML string of messages. It sets that string on binding.tvStockMessages, attaches linkMovementMethod so links are clickable, and hides llStockMessages when size is 0 or shows it otherwise. The binding base class is having its fields renamed to what the views really are. In this fragment, tvStockMessages becomes tvCampaignInfo and llStockMessages becomes llCampaignInfo. Once the fields are gone, this fragment no longer compiles, so its references have to follow. The behaviour stays the same: the same HTML, the same movement method, and the same 8/0 visibility switch on size. Only the names change.

I'm not adding aliases or keeping the old names, since a double set of names would keep the confusion alive. The generated binding impl also has to use the new names in setTag, in click-listener wiring and in its comments. Other places in the fragment, or elsewhere, that touch renamed fields such as btnUseGiftCode, infoButton or cartProductsLayout still need a look. A test should check that the campaign info block is gone with no messages and visible when there are some, and that links in it still respond.